The Kotshi-generated JSON adapters, such as the one for WesterIdEntity, still call `KotshiUtils.appendNullableError(errorBuilder, …)` in static style. That no longer matches how the helper is meant to be used. The adapters should call it in the current form, and the missing-field error messages must stay as they are.

Right now `fromJson` in `KotshiWesterIdEntityJsonAdapter` reads the object, calls `reader.endObject()`, then checks `result`. If it is null, it passes the nullable `errorBuilder` into the static `KotshiUtils.appendNullableError` along with the name "result". Afterwards it appends the reader path to whatever the builder holds. The helper is probably declared as an extension on a nullable `StringBuilder`, given how every adapter is changing together. So the natural call is `errorBuilder.appendNullableError("result")`, which needs an explicit import of `se.ansman.kotshi.KotshiUtils.appendNullableError`. I keep the `KotshiUtils` import because other uses in the file may still need it; that is worth a check.

The result still gets assigned back to `errorBuilder`, because the receiver can be null and the helper hands back the builder it creates. The same rewrite applies to every sibling adapter, including the two-argument form that takes a property name and a JSON name, like "westerId" with "wester_id". A test should confirm that a missing or null `result` still throws, with the field name followed by " (at path …)".